In the draft-saving result handler, the variable that holds the user-facing text is called `str`. That name says nothing about what it holds, so the handler is harder to read. The local should be renamed to say what it carries, with behaviour unchanged, to match the cleanup of the sibling tasks.

Right now `onPostExecute` in `SaveDraftTask` starts `str` as "保存草稿箱失败！" and `success` as false. It then tries to parse the response. It reads `success` with `optBoolean` and overwrites `str` from `getString("message")`. On a `JSONException` it logs the error, calls `MailOpsHelper.checkCookieExpired`, and keeps the default. When the save fails, the alert dialog shows `str`. The logic is fine. The only problem is the vague name. The sibling `SendMailTask` and the other compose tasks are getting the same kind of rename, so I'll call this one `message` to match.

This is a pure rename across three places: the declaration, the assignment inside the try, and the `setMessage` call. I won't restructure the fallback into the catch block the way another variant of this task does, because that would widen a cosmetic change. Ordering stays the same, including the case where `success` has already been read when `message` is missing. No test should change. Existing behaviour around malformed JSON and a missing message should still pass untouched.